The energy purchase dialog reaches its widgets through a shared generic layout holder. It has to cast each of its untyped slots (amount label, buy button, close button) at every use. The dialog should instead own its widgets as plainly typed references, looked up by actor name. The price and amount text must not change.

Today BuyEnergyDialog keeps a TopBarLayout and calls bind(this) in initUI. It then casts amountLabel to Label and buyButton to ButtonLike to set "x 30" and "10". bindListeners repeats the casts into local LabeledButton and ButtonLike variables. The holder's fields are untyped and shared across unrelated screens, so every dialog has to know the real types and cast on each use. The same holder pattern is being dropped from UnlockRoomDialog, StorageDialog and MergeReminder. I'll follow their approach: typed public fields filled by findActor, in initUI as the two dialogs do (MergeReminder fills them in its constructor).

The actor names I'll use are "lblAmount", "buy" and "close". Whether they match the dialog's layout still needs a look, because a wrong "lblAmount" or "buy" name gives null and fails in initUI when setText is called. bindListeners runs against these fields, so initUI must run first. That order is probably the same as with the holder. The locals in bindListeners go away so the listeners use the fields. A test should open the dialog and check that the label reads "x 30", the buy button reads "10", and both buttons respond to clicks.